In the product list, the "buy now" button only responds on rows that are shown as a banner. On every other product row, tapping it does nothing, so users cannot buy from most of the list. Every product row's buy-now button should notify the listener with that row's item view and current position.

Right now the listener on btnGlBuynowGoods is attached only at the end of the binding, inside the banner setup that follows the banner's item-click listener. The comment there says so: only rows shown as a banner get it. The branch that fills in tvGlGoodsName and tvGlGoodsPrice never touches the button. Rows bound through that branch keep whatever listener a recycled holder last had, or none at all. That mismatch is the bug.

I'll move the listener into the branch that sets the name and price, so it is set on every bind that shows a product. I'll keep reading holder.getLayoutPosition() inside onClick rather than capturing the bind-time position. That way the reported position follows the holder if items shift. Setting the listener on each bind replaces any stale listener on a recycled holder. The banner block then only needs its own item-click listener. onBuyNowClickListent is still called without a null check; whether every caller sets it probably needs a look. A test should tap the buy-now button on a non-banner row and check that the callback fires with that row's position.